Several parameter and local names across the activities and adapters say the wrong thing. Device ids are called "tokens", lists of sensor states are called "intervals", and some long-click handlers are named after the wrong icon. Rename them so each name matches what it holds, without changing behaviour.

In MainActivity, onSensorSelected takes a parameter called tokenId and onDeviceIdSelected takes one called deviceToken. Both receive a device id: DeviceListAdapter calls onDeviceIdSelected with device.getId(). The value is then passed on as an intent extra. I am renaming both parameters to deviceId. I am leaving the extra keys "deviceid" and "deviceToken" exactly as they are. The comment in onSensorSelected says the keys are plain strings that SensorDetailsActivity must read under the same names, and SettingsActivity reads "deviceToken" with getIntExtra. Changing a key on one side only would silently produce -1, and SettingsActivity treats any negative value as missing and finishes. So only the Java identifiers change, never the strings.

The same cleanup covers related code. In SettingsActivity the local deviceToken becomes deviceId. In SensorDetailsActivity the "intervals" parameters become "states". In SensorListAdapter stateToUse becomes fullDate. In DeviceListAdapter the long-click handlers get names that match the icon each one is wired to. Those handlers keep their bodies, which call onDeviceSelected and return true. There is nothing new for a test to check. An existing test, if one exists, should still confirm that the sensor and settings screens open for the selected device.